MessagePresenter2 casts the inherited model to MessageContract.MessageModel in every request method before calling it. PaymentPresenter does the same with PurchaseContract.PurchaseApi. Each subclass has to repeat these casts, and a presenter wired to the wrong model type only fails at runtime with a ClassCastException. The presenters should be able to call their contract's model methods directly. The compiler should know the model's type, so a mismatch is caught at build time and the casting boilerplate goes away. What each request sends and how its result is delivered should stay exactly the same.

Right now every request method in MessagePresenter2 casts model to MessageContract.MessageModel before calling its fetch method. This covers requestMessageList, requestMessageDelete, requestMessageRead, requestMsgCount, requestReadFlag and requestMsgDetail. PaymentPresenter follows the same pattern with PurchaseContract.PurchaseApi in all of its load, check and create methods. The model field these presenters inherit is probably declared with a broad type, so subclasses cannot reach contract methods without a cast. That repeats at every call site, and the type is only checked at runtime.

I could add a typed field to each subclass, or a private getter that does the cast once. Either one just moves the cast somewhere else and repeats it per presenter. The cleaner fix is to let the presenter base type carry the model type, probably as a type parameter. MessagePresenter and PurchasePresenter would then declare their contract model, and subclasses like MessagePresenter2 and PaymentPresenter would inherit a model that is already correctly typed. Those base declarations, and anything that constructs or injects the model, still need a look and will have to change with this. The call sites themselves become plain model.fetchX calls with the same arguments in the same order. That matters for createRecharge and checkRecharge, whose eight string arguments are positional.

Behaviour inside the subscribers does not change. The list failure is still turned into a response and not passed to showMessage, and the other methods still send failures to showMessage. requestReadFlag calls fetchMsgRead and requestMsgDetail calls fetchReadFlag. I keep that pairing as it is here, since it is outside this change, but it still needs a separate look. A test should check that each request method calls the expected model method with the arguments unchanged and hands results to the view as before. A compile-level check should confirm that giving a presenter the wrong model type no longer builds.